The free-delivery bottom sheet's composable content still goes through the old composable-lambda helper and the old theme entry point. It also reads the sheet's delegated-properties array on every recomposition and never uses it. The content should use the same lambda factory and theme wrapper as the other compose screens. The dead read should go, so the code is consistent and easier to maintain.

Today FreeDeliveryContent, on each pass that is not skipped, copies LoyaltyFreeDeliveryBottomSheet.delegatedProperties into a local that nothing reads. It then fetches the view model from the sheet's viewModelLazy and hands it on. The other branch builds a variant-0 FreeDeliveryContent for the same sheet with ComposableLambdas.create and passes it through AppTheme.Apply. The unused array read is leftover noise, the same pattern as in JsResultCallback. The lambda and theme calls target an API the rest of the UI is moving off, since CategoryTabComposeContent already uses ComposableLambdaFactory.create. So I switch to ComposableLambdaFactory.create, call AppTheme.wrap, and drop the local along with the DelegatedProperty import.

I keep the same key (537577344), the same false flag and the same changed-mask of 48. That way remembered state and recomposition behaviour are not disturbed. The variant index and the sheet passed down also stay as they are. Removing the static read has no visible effect as long as touching delegatedProperties had no side effect beyond reading it; that probably holds, but it is worth a look. I still need to confirm that AppTheme.wrap takes the same parameters as Apply. A test should show that the sheet still renders inside the theme and that the view model reaches the content.